The player callback methods are misnamed. onProgress delivers a state code, onSizeChanged delivers a position and duration, onInfo delivers a video width and height, and onStop fires when rendering starts. The state tracker's markPrepared and markPaused are misnamed in the same way. Anyone wiring up or debugging playback gets misled. The names should say what each hook and transition means, with no change in behaviour.

In AdBaseVideoView the inner listener implements PlayerCallback. Its onProgress(int state) interprets 1, 2 and 5 as paused, playing and error. Its onInfo(mp, width, height) forces a layout of the texture view. Its onStop() logs "onVideoRendingStart" and forwards onRenderingStart. Its onSizeChanged(pos, duration) forwards a position. So I am renaming these four to onStateChanged, onVideoSizeChanged, onRenderingStart and onPositionChanged, in the interface, in this implementer and at the dispatch sites in AdMediaPlayer. In the tracker, markPrepared runs right after prepareAsync and sets state 3, so it becomes markPreparing. markPaused runs once preparation completes and sets state 4 unless the player is already in state 2, so it becomes markPrepared.

I am keeping the existing dispatch and fixing names. The downstream stateCallback.onSizeChanged(pos, duration) still carries the old misleading name; that is a separate interface I am not renaming here. Other PlayerCallback implementers probably exist and need the same renames, so I still need to look for them. While in requestAudioFocus I am also folding the temporary audioManager variable into a direct assignment. A test should check that each hook receives the right values: the state code, the position and duration, the width and height, and rendering start. It should also check that completing preparation never moves a player out of state 2.